Album screens, list/grid/stack items and pinning cannot read the Album properties they expect. They want a count, a pinned flag and status, the user-chosen cover, up to four preview files, a cover accessor, header and info text, and a folder path. Album should expose these so callers compile and show albums correctly.

Today Album offers only fileCount, coverOrFirst and directoryPath on top of name, path, files and cover. Callers elsewhere, probably the album list adapters and the pinning code, use other names. They expect count, pinned and status, singleCover, covers, cover(), headText, info and folderPath. I think the cleanest fix is to add these as thin views over the existing state rather than rename callers across the project. count mirrors files.size. singleCover returns the raw cover, so it is null when no cover was picked. covers takes the first four files. cover() falls back to files.first() the same way coverOrFirst does, so it throws on an empty album. headText, info and folderPath all return path.

pinned is new mutable state: 1 means pinned to the top, 0 means not pinned, and status simply reports it. Because Album is Parcelable, I still need to check whether pinned must be written into and read back from the parcel, or it will reset to 0 after a round trip. Tests should pin down covers on albums with fewer than four files, singleCover being null without a cover, and cover() matching coverOrFirst.